The media entries for each messaging app (Snapchat, WhatsApp, Skype, Viber, Telegram, Facebook, Instagram, Messenger) expose methods whose names don't say what they return. Icon, title, confirmation and description resources come from category methods with names like ids, counts and sort indices. The names should match what each value is.

Right now each app enum forwards to its category. getTitleResource returns category.getFileCount(), getConfirmationResource returns getItemCount(), and MediaEntry itself declares getId and getSortIndex. The Integer from getId is probably the drawable for the row icon, and the int from getSortIndex is probably the description string, given how they are used. The comment in getName even has to explain that getId is shared across entries of the same FileCategory, which shows the name misleads. I want the category's accessors and the MediaEntry interface to read as getIconResource, getTitleResource, getConfirmationResource and getDescriptionResource. Then every enum is a plain one-to-one forward with no mental mapping. Keeping the old names and adding comments would leave the same mismatch for the next reader.

Renaming interface methods breaks every implementer at once, so all eight app enums, the category types behind them and any callers of getId or getSortIndex need updating. I still need to check the adapters and sorting code for those callers. The getName comments should say "icon" instead. A test should show that each entry returns the same four resources as its category, and that getName stays unique per app.